The logger field on ChooseLanguageActivity has an odd numbered name, LOG20, unlike the plain logger names used elsewhere. The language picker also sets its initial selection through a setter. Both should match the project-wide naming cleanup, so the code reads consistently and callers can find them.

ChooseLanguageActivity declares its static Logger as LOG20, a name whose suffix carries no clear meaning. Other classes in this cleanup are getting their loggers renamed to plain names such as ScanJunkActivity.LOG and AppLockManager.LOG, so I am renaming this one to LOG. The activity builds a list where index 0 is null, meaning the system default language, and works out selectIndex from that list. It then passes the index to the SingleChoiceAdapter through setSelectedIndex.

I am assigning adapter.selectedIndex directly. This probably fits a matching change in SingleChoiceAdapter that exposes the field in place of the setter, and I still need to confirm that the field exists and is writable. Its meaning must stay the same. I also need to search for any remaining references to LOG20. A test should check that opening the screen still highlights the current language, including position 0 when the language is the system default.